The article page's web view sets its transparent background with a raw hex literal, and similar magic numbers and small lint issues show up elsewhere in the UI code. Readers should see the intent at a glance, so these should use named, self-describing values with no change in behaviour.

In BaseArticlePageFragment, the view setup finds the ObservableWebView and calls setBackgroundColor(0x00000000) so the page content shows through the web view. The value is correct, but a reader has to decode the ARGB literal to see that it means fully transparent. android.graphics.Color.TRANSPARENT has exactly that value, so using it keeps the behaviour identical and states the intent. That means adding the android.graphics.Color import to the fragment. Defining a local constant would only duplicate what the platform already names.

This is one of several small readability fixes in the same sweep. EncourageTipView's 0xffffffff becomes Color.WHITE. StringListFilter drops a redundant toString() on a String. FilterableStringAdapter's getView parameter is renamed from parents to parent. None of these changes runtime behaviour, so no new test is really needed. At most I'd confirm the article page still renders with a transparent web view background.